The post-API method names say the opposite of what the methods do: `createPost` edits an existing post, `editPost` creates a new thread, and `updatePost` replies to a thread. Callers can easily invoke the wrong operation. Each method should be named for its actual action.

Right now `ForumPostApi` declares `createPost(id, P)` returning `BaseResponse`, and `ThreadRepository` implements it with `threadApi.editPost`. The interface's `editPost(postId, P)` returns `PostResponse`, and `LapakThreadRepositoryImpl` implements it with `threadApi.createThread(sectionId, ...)`. `updatePost(id, PostForm)` goes to `threadApi.replyThread`. I am renaming these to `editPost`, `createThread` and `replyThread`. The parameter names become `postId`, `forumId` and `threadId` to match. In this disk repository all three still just throw `UnsupportedOperationException`.

A gradual path, such as adding new names and deprecating the old ones, does not work. The new `editPost` has the same parameter types as the old `editPost`, so both cannot coexist. Everything has to move at once. This covers every implementer: `ThreadDiskCache`, `PostRepositoryImpl`, `DiskFjbRepository`, the Lapak repository and probably others. It also covers the Javadoc that mentions the old names.

The risky part is existing callers of the old `editPost`. Where they ignore or generically chain the result, they will probably still compile but now edit a post instead of creating a thread. I need to audit each call site.

Tests should check that each repository method reaches the matching `threadApi` call and that the disk repositories still throw.